The forum app still builds against the old Android Support Library (android.support.*), which no longer gets updates and can't be mixed with newer AndroidX dependencies. The search screen and the rest of the app should compile against the AndroidX and Material Components equivalents, with behavior unchanged.

The search activity in com.valnolio.android.forum.activities.searches pulls in TabLayout from the design library, Toolbar from appcompat-v7, and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from support-v4. Once the project switches to AndroidX, those packages no longer resolve. The classes keep their names and APIs but live under new packages: TabLayout moves to com.google.android.material.tabs, Toolbar to androidx.appcompat.widget, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. So a straight import swap is enough here, and I'd rather not move to ViewPager2 or the FragmentStateAdapter API at the same time, because that would change the pager code rather than just the package names.

The same rename has to go everywhere. The settings fragments, the topics screen with SwipeRefreshLayout, and the RecyclerView adapter in tools all need the same swap. Any view class names in the layout XML files still need checking too, and the Gradle dependencies and gradle.properties probably need the AndroidX flags. A build plus a manual check that the tabs and pager still page correctly is the useful test.